RecipeAdapter only works when its listener happens to be a CategoryRecipeClickHandler. Any other OnRecipeClickListener crashes with a ClassCastException as soon as a row is tapped. The adapter should accept any OnRecipeClickListener, so that other screens can reuse it to list recipes.

Right now the row click handler in RecipeAdapter casts `listener` to CategoryRecipeClickHandler before calling onRecipeClick(item). That ties the adapter to one concrete implementation, even though the field is declared as OnRecipeClickListener, and the field comment has to warn about the cast. onRecipeClick is probably declared on the interface, since CategoryRecipeClickHandler is expected to satisfy it. If so, the cast adds nothing, and calling `listener.onRecipeClick(item)` directly makes the declared type the real contract. I'll confirm the interface signature accepts a RecipeSummary, or whatever type `item` is, before relying on it.

One edge case is still open. The listener is a public field that the constructor does not set, so a tap before assignment still fails, now with a null dereference. I'll rewrite the comment to say that callers must assign it. I also need to check every place that creates a RecipeAdapter, and any CategoryRecipeClickHandler-specific method the cast may have been hiding. A test should bind a row, attach a plain OnRecipeClickListener, click it, and assert that the listener receives that row's recipe.